In the transfer throughput logging, the variable named `kbs` actually holds elapsed seconds, not kilobytes per second. That makes the KBps calculation read wrong and invites mistakes when someone edits it later. The name should say what the value is, and the logged output should not change.

When a file finishes, the code takes the time since `startTime`, divides it by 1000f, and stores that in `kbs`. It then divides `fileSize` by that value and by 1024 to get `kbps`. The comment above already has to explain that the variable holds elapsed seconds. A reader who sees `fileSize / kbs` would expect a size divided by a rate, so the name works against the arithmetic. I'll rename it to `elapsedSeconds` in the calculation and in the `String.format("%.3f", ...)` argument. The formulas, format strings, log message and the zero-elapsed Infinity behaviour all stay as they are, so this is purely a readability fix.

The same kind of cleanup is going into another file, where vague names such as `result` and `result1` become `clientTime` and `uploadResult`. No test can tell the difference here. I only need to check that it compiles and that the log text is identical.